In the "you like" message list, image areas sometimes show the wrong pictures. Scrolling can bring back images from another item, an entry with an empty image list (like "[]") can still show an image area, and a single-image entry can keep a leftover right-hand picture. Each row should show only its own images.

The row binding only touches pic1Layout and pic2Layout inside the branch that parses bean.getImg_json(). Views in this list are recycled, so a row with no images, or whose branch skips some views, keeps whatever visibility the previous item left. I'll hide both layouts before parsing and let the image branches make visible only what they need. In the single-image path, pic2Left gets the image but pic2Right is never hidden, so it can keep a stale picture from an earlier two-image row. I'll hide it there too.

The parsing also has a gap. For "[]", stripping the brackets leaves an empty string, and split(",") on that gives one empty element, so the str.length > 0 check passes and the loop works on an empty entry. I'll also require str[0] to be non-empty, which treats "[]" as no images. A test should bind a two-image row, then an empty-list row, then a single-image row into the same view holder, and check that no stale image or layout is still showing.